The view classes in this package are hard to read because parameters and locals have meaningless names. In StatusView2, setData takes str, str2 and str3, which hides which string lands in which view, and the three-argument constructor takes a bare int i. I'd like these renamed so a reader can see at once that the strings are the name, value and action text, and that the int is the default style attribute. Behaviour must stay exactly the same. Only readability should change.

Today StatusView2.setData(str, str2, str3, onActionListener) packs its arguments into objArr for the PatchProxy redirect check. If the call isn't redirected and binding exists, it passes each string to HeadLineUtils.setTextOrGone. str goes to nameText, str2 to valueText and str3 to actionText. The listener is attached to actionText only when it is non-null. The three-argument constructor forwards its int to super and into objArr. That int is LinearLayout's defStyleAttr, but it is named i. None of this is wrong, but you have to trace the body to learn what each string means.

I'll rename by role: name, value and actionText for the strings, and defStyleAttr for the int, the usual Android name. That matches the other views being tidied the same way, such as ActorDetailDynamicView and CriticalDateView. The parameter actionText shares its name with binding.actionText. It is always reached as this.binding.actionText, so there is no shadowing problem, and the match makes the mapping plain. I'm not changing signatures or types, and I'm not reordering objArr. The PatchProxy dispatch ids (9403973, 9950701) and the order of arguments in the array must stay the same, because redirected code probably relies on the positions.

Since parameter names aren't part of the Java call signature, callers don't need updating. The lambda passed to setOnClickListener still captures onActionListener unchanged. A test should check that setData still routes each string to its matching view and hides a view when its text is missing. It should also check that a null listener leaves an earlier click listener in place, and that a view built through the three-argument constructor still runs initView.